Tapping the skip button during the credits does not skip them. The credits scroll and the credits music keep going, and the skip stops whatever the general animation and player fields hold instead. Skip should end the credits scroll and their music, and nothing else.

For type 3, the click listener cancels `activity.currentAnimation`, then stops and releases `activity.mediaPlayer` before nulling it. The credits probably run on their own `creditsAnimation` and `creditsPlayer` on `MainActivity`, which already exist because no other file needs to change. So skip hits the wrong objects. It can kill the regular music or an unrelated animation while the credits play on. The fix is to point the branch at the credits fields. I keep the stop, release, then null order so a released player is never kept for reuse.

Cancelling `creditsAnimation` should also stop the music `SwitchRunnable` (kind 7) started for the credits. That probably depends on how that runnable is tied to the animation's cancel, and I still need to check it. Because the calls are null-safe, a second tap after the credits are gone does nothing. A test should check that after skip `creditsPlayer` is null and `creditsAnimation` is cancelled, while `mediaPlayer` and `currentAnimation` are left alone.